Preference keys, intent extra names and label type codes are written as raw string literals and bare numbers in each place they are used. The settings screen and the base activity must agree on the theme-color key. Any typo silently breaks theming. One shared definition of each key is wanted.

Right now SettingsActivity writes the chosen swatch color under the literal "PREFS_THEME_COLOR". BaseActivity reads that same literal in onCreate and compares it again in onSharedPreferenceChanged to decide when to call recreate(). Nothing ties those three strings together. A mismatch would not fail to compile. Instead the theme would quietly never change, or the stored value would fall through to THEME5. The same pattern repeats across the project: "PREFS_FIRST_BOOT", the ADD_TASK_* extras and "DEFAULT_TAG" are literals, and Label is built from magic numbers like 1, 2 and 9.

I'll move the keys into the shared Const utility class and reference them from every call site. I'll also swap the label numbers for named constants on Label and Const. Local private constants per class would still leave two sources of truth across activities. The stored key text must stay identical so existing saved preferences keep being read. A quick check is that picking a swatch in settings still triggers recreate with the new theme.